The model class returned by the typhoon list call is named Station2, which suggests a weather station rather than a typhoon entry with its number and names. Anyone reading the API or the typhoon screen is misled. The class should carry a name that says what it holds.

Today WeatherApi.getTyphoons() turns the JSON array from URL_GET_TYPHOON into a list of Station2 objects through Station2.fromJsonArray. Each object holds Num, Ename and Zname read with optString. That is a typhoon's number and its English and Chinese names. The name Station2 sits next to the real Station and StationInfo classes, so it looks like a second kind of station. That is the confusion to fix. Nothing about the data is wrong, only its name.

I'll rename the class to TyphoonName and leave the parsing alone: the key constants, the optString handling and the null skip in fromJsonArray. I'm doing a rename rather than folding it into TyphoonForecast, because that class models something else. Every user has to follow: the import and return type in WeatherApi, and TyphoonActivity's field and cast in selectStation. I'll search for other references, especially serialized usage, since the class is Serializable. A test should confirm that getTyphoons still parses num, ename and zname and skips null entries.